The therapy screen has several small defects. The policy card's credentials show names in the wrong order and print "null" when a name part is missing. Policy loading is not tied to the screen's lifetime and its failures go unlogged. The events feed opens or collapses according to the policies section's state instead of its own. When loading the feed fails, the combined list can stay stuck without building. All of these should behave correctly so the home screen renders reliably.

In `TherapyPresenter`, the credentials string passes `profile?.firstName`, `profile?.lastName`, `profile?.middleName` straight into `String.format`. The `StringResources.credentials` pattern probably expects surname first, so the order is wrong. Any null part also gets formatted as the literal text "null". I'll pass last name, then first, then middle, and default each to an empty string. The events feed item is built with `isPoliciesExpanded`, which is a copy-paste slip. It should use `isEventsExpanded` so the feed keeps its own expand state.

`loadPoliciesIfNeeded` launches in a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())`. That scope is never cancelled, so the work outlives the presenter and can write `policies` after the screen is gone. It has no exception handler, so a failing `getCurrentPolicyList()` probably ends up as an uncaught exception rather than a logged one. The presenter already has `tryLaunch` with `setErrorCallback`, and the feed code uses the same pattern. Moving to it ties the job to the presenter and routes errors to `Logger.error`. On failure `policies` stays empty, as the comment already says. After this, the `CoroutineScope` and `SupervisorJob` imports become unused and should go.

In the feed error path, `eventsChannel.tryEmit(null)` can return false and drop the value. Whether it does depends on how `eventsChannel` is configured: with no buffer and at least one subscriber, the emit fails. The combined list then never gets the emission it waits for. The error callback isn't a suspend context, so I'll launch a suspending `emit(null)` in `presenterScope` instead. I still need to confirm that `presenterScope` is the same scope the combining collector lives in. Tests should check four things: the credentials text with a missing middle name, the events item's expanded flag following `isEventsExpanded`, a failing feed still producing a combined list, and a failing policy fetch being logged without a crash.